The view-lookup cache field in ColorPaletteFragment, and the matching field in the other fragments and activities, goes by an unclear, unreadable name. It should have a plain, descriptive name used consistently everywhere. This keeps the lookup helpers easy to read and maintain.

Right now ColorPaletteFragment keeps its id-to-view map in a field named _$_findViewCache. findCachedView creates the map lazily, returns null without caching when getView() is null, and otherwise stores the result of findViewById. clearViewCache copies the field into a local called viewCache and clears it if it is not null. Once the field itself is called viewCache, that local copy only shadows it and adds nothing, so I drop it and check and clear the field directly. Behaviour stays the same: the lazy creation is unchanged, a lookup made with no root view is still retried on the next call, and clear is still null-safe.

The same rename has to happen in the sibling fragments and activities so they all use one name. In Menus the public method _$_findCachedViewById also becomes findCachedView, and any remaining callers of the old name probably still need a look. A test should check that a second lookup returns the cached view and that clearViewCache on a fresh instance does not throw.